Closing the alert dialog from its click handler goes through an unclear call, `dialog.e(false, false)`. The permissions dialog's comment also refers to an unclear `d()`. Reading the click path should make it obvious that the dialog simply dismisses itself, so the behaviour is easy to follow and maintain.

In `FragmentClickListener.onClick`, case 0 casts `target` to `AlertDialogFragment` and calls `e(false, false)`. From that name and those two boolean flags, nobody can tell that the intent is to close the dialog. In case 1, the comment about the optional `listener` on `NeedPermissionsDialog` refers to `needPermissionsDialog.d()`, which is just as unclear. I want both places to say plainly that the dialog is dismissed, using the standard `dismiss()`, rather than keeping or renaming the cryptic method.

The risk is behavioural. I still need to check what `e(false, false)` does internally, for example whether it allows state loss or skips the back stack. That tells me whether a plain `dismiss()` matches it, or whether a state-loss-tolerant variant is needed when a click arrives after `onSaveInstanceState`. Callers of `e`/`d` elsewhere probably need the same update. A test should click each branch and assert that the dialog fragment is removed, and in case 1 that `onRequirementSelected` still receives `permissionType` only when a listener is set.